The share and save buttons in ImageOperateDialog use a `click` extension call form that no longer fits how the project's click helper is meant to be used. The handlers should be wired through the helper's regular call form while keeping exactly the same share and save behaviour.

Right now both buttons, `R.id.btn_share_img` and `R.id.btn_save_img`, attach their handlers with `findViewById<Button>(...).click { ... }`, an extension-style call on the Button. I'm switching both to the form where the view is passed as the first argument and the block follows, `click(view) { ... }`. This probably matches a top-level helper that takes the view and a lambda, and the extension form may no longer resolve or may be inconsistent with the rest of the project. I still need to check that such a `click(View, block)` function exists and is imported here.

The block bodies stay untouched. Share still goes through `WebPageHelper.getBitmapObservable(image)` and `WXManager.ShareImage`. Save still falls back from `ownerActivity` when that is not a `FragmentActivity`. The visibility toggle on the share button is also unaffected. A quick manual or UI test should confirm that tapping each button still triggers its handler exactly once.